When a playlist holds a synced track whose file is also present locally (same md5), the track can show up twice or stay tied to the sync record instead of the local audio. It should appear once, as the playlist's local row for that audio.

While merging, the code loads `SyncAudioInfo` rows for the ids in `localCrossRefs` and looks up a local audio by each entry's md5. When one is found, it looks in `onlineCrossRefs` under the sync entry's id and calls `replaceVideoId` with that same sync id. That looks in the wrong map and points the cross-ref back at the sync record, not at the local audio. The entry is then mapped and added to `mergedList` anyway, even though the local rows are listed separately below, so the track probably appears twice.

My fix switches to `mapNotNull`. It looks up `localCrossRefs[entry.id]`, re-points that cross-ref to the local `audio.audioId`, and returns null so the entry drops out of this list and shows up only among the local rows. If no cross-ref is found, the code falls through to the existing path. When no local audio matches, the code still builds one from the entry with `toAudioInfo`. I still need to confirm that `replaceVideoId` persists the change before the local rows are read. A test should cover a synced entry whose md5 matches a local file: the playlist shows it once, and the cross-ref holds the local audio id.